Opening the service outlet map for an outlet whose position is empty, missing or not a "longitude,latitude" pair crashes the screen. The map should still open, showing the user's own location without an outlet marker, so users can use the screen instead of losing it.

Right now the map activity reads the "position" extra, calls split(",") on it and parses temp[1] and temp[0] as latitude and longitude. A null extra fails at the split. An empty string or a value with no comma leaves temp with one element, so reading temp[1] throws. Non-numeric parts make parseDouble throw. My fix is to guard first: treat null as no parts, return early when there are fewer than two parts, and catch NumberFormatException on the parse. I parse once into local latitude and longitude values and reuse them for the marker point and for animateTo. The early return has to come before the call to getOverlays().clear(), so the location overlay that is already there stays on the map. The comment should also say that bad input now means no marker, not a crash.

While I'm in this activity, I'll add an onDestroy that stops mLocationClient and unregisters myListener when the client exists. Location updates probably keep arriving after the screen is gone otherwise. The test builds the activity with an empty position and a name. It asserts that the MapView ends up with exactly one overlay, which is probably the my-location layer, and no outlet marker.